The Interpolator panel's node-position arithmetic carries explicit (double) casts on size.width and size.height. These casts add nothing, because the other operand is already a double, and they make the hit test and the drawing code harder to read. The cleanup must remove that noise and keep the computed pixel positions exactly as they are.

Two places turn a node's real coordinates into panel pixels: the hit test in mousePressed and the node-drawing loop. Both do it as (value - min) / realWidth or realHeight times size.width or size.height. The drawing loop also computes y as size.height minus that product, so the axis is flipped. Each use of size.width or size.height is cast to double. The left operand is already a double quotient, since nodeRealX, minX and the trimmed offset value are doubles. Java's binary numeric promotion therefore widens the int to double on its own. In the flipped y, size.height minus a double is likewise promoted. The casts are redundant.

I am only removing those inner casts. I keep the outer (int) casts, because they truncate to pixel coordinates and must stay. Evaluation order and rounding are unchanged, so the hit test and the drawing stay aligned with each other. The same cleanup of redundant casts is probably happening in the parser's factory arrays. A test should confirm that node pixel positions and click selection come out identical for a few sizes and offsets.